The toast-host content adapter in app.ui.components2 still casts its scope argument to the unclear type g0_2. The neighbouring classes are moving to the real Compose names, so this cast must use BoxScope too, or it will not line up with appToastHostContent.

SectionContentFunction implements Function5. Its invoke casts the first argument to g0_2 and passes it, along with two Function0 values, a Composer and an Integer, to AppToastHostSingletons.appToastHostContent. That method and the contentLambda field are being retyped to take BoxScope in place of g0_2, and ActionComposerFunction and AppSwipeRefresh are moving to Function3, Composer and BoxScope in the same way. If this adapter keeps casting to g0_2, its call will no longer match the new signature. So I swap the import to androidx.compose.foundation.layout.BoxScope and change only the cast. The argument order and the other casts stay the same.

A wrapper or a second overload would leave the unclear name in place, and g0_2 is probably going away, so I don't add one. Other files that import g0_2 still need a look. The key test is that the project compiles. A further check: invoking contentLambda with a real BoxScope reaches appToastHostContent and its null checks without a ClassCastException.